The Robolectric test classes each carry their own copies of the looper-waiting helpers, and the copies have drifted apart. StartTest gives up after 100 rounds, where the other classes allow 200. StartTest should use the shared test helpers, so that waiting behaves the same way everywhere and is defined in one place.

StartTest has a private waitFor that polls a BooleanSupplier up to 100 times. It sleeps 50 ms and idles the main looper between checks, and throws "timed out" if the condition never holds. It also has a private waitForStart that polls getNextStartedActivity until that returns non-null. AccountsTest and NotesTest have their own variants with a 200-round bound and assertTrue reporting. The same idea is written three ways with different time limits.

SignedIn already holds a public waitFor. I am moving waitForStart and idle there as well, so StartTest can drop its private copies and statically import waitFor and waitForStart from SignedIn. StartTest then gets SignedIn's longer bound, which should only make it less prone to timing out. It also fails through SignedIn's message instead of its own AssertionError. BooleanSupplier is no longer needed here, but Looper, RuntimeEnvironment and shadowOf probably are still used elsewhere in the class, so those imports need a check before I touch them. The existing first-run test should pass unchanged.